ModalBridge compares Build.VERSION.SDK_INT against bare numbers (19 and 9) and builds its popup background from a literal 0. A reader has to know by heart which Android release each number means and that 0 is a transparent colour. We want these checks and the background colour to state their meaning plainly, with no change in behaviour.

Two places in ModalBridge depend on magic values. The permission check in the try block runs the AppOpsManager path only when the SDK version is at least 19, and the comment says lower versions just return true. The popup setup calls setAttachedInDecor only when SDK_INT is at least 9, and it gives the PopupWindow a ColorDrawable built from 0, which the nearby comment describes as a transparent background. Each value is correct but gives no hint of its purpose. I'll swap in the framework's named values: Build.VERSION_CODES.KITKAT for 19, GINGERBREAD for 9, and Color.TRANSPARENT for the 0, which needs an import of android.graphics.Color.

These are constants with the same values, so the >= comparisons and the drawable stay exactly as they are, and I don't need a runtime check. I'm keeping the local version variable in the KITKAT branch. I'm also leaving the string "appops" passed to getSystemService alone, since this change only covers the SDK numbers and the colour. A compile is enough to confirm it; if tests exist, they should still pass without change.